The cache's per-file record is named as if it were an ad event, though it represents a cached resource file on disk. The name misleads anyone reading the image loader, downloads, player and web view code. The type and its cache lookups should be named for what they are.

In ImageLoader, load decodes a bitmap from the local path of the record that cache.getEvent(image) returns. ImageStore.get wraps that same record in an ImageFetch, which keeps it in a public field typed AdEvent. That record is not an event. CacheManager keeps one per resource file, keyed by file name, and it carries a url and a local path. So "event" in these call sites suggests a tracking or lifecycle event when it is really a file handle. A rename is the whole fix, and behaviour should not change. The cache type becomes ResourceFile, getEvent becomes getFile, getEvents becomes getFiles, and the events map becomes files.

Every caller has to follow in the same pass so the build stays whole. Here that is load, ImageStore.get and the ImageFetch field and constructor. The download, open-task, video view, web view controller and candidate builder code need the same change. I keep the ImageFetch field called event for now so that code reading it elsewhere still compiles, and renaming it can come separately. Existing tests only need their references updated, and they should show that getFile still returns the same instance for the same value once it has a url.